Pressing back on the contacts filter screen does nothing today. That back-press callback is kept as an unused, unreachable copy beside other callbacks whose screens did not compile, while the main callback returns without acting. The contacts filter fragment builds now, so this callback should work again: back should close the filter the way the fragment's own back navigation does. The parking class should hold only callbacks that still cannot compile, and its description should list exactly those.

Right now `case14` in `LambdaCallbackUnbuilt` casts the payload to `ContactsFilterFragment` and the value to `OnBackPressedCallback`. It ignores the callback, calls `closeFilter()`, and returns `Unit.INSTANCE`. Nothing reaches that copy. In `LambdaCallback`, id 14 shares an arm with 4, 7, 16 and 20, which simply return `Unit.INSTANCE`, so back on the contacts filter is a no-op. The case was parked only because `ContactsFilterFragment` did not compile. Now that it does, the reason to keep it here is gone.

I'll give id 14 its own arm in `LambdaCallback` with the same casts and the same rule that the passed callback is ignored. That arm calls `goBack()`, because on the Kotlin fragment that is the method that closes the filter (`goBack` is its name for `closeFilter`). I considered leaving the body here and having `LambdaCallback` delegate to it. But this class exists only for targets that do not compile, and leaving it would keep a stale `closeFilter` call.

Here I'll delete `case14` and drop the `OnBackPressedCallback` and `ContactsFilterFragment` imports. I should confirm nothing else in this file uses them. The Javadoc should list only ValreVioFragment, MultipleChoiceFragment and ContactsFilterMainFragment and note that id 14 went back. `LambdaCallback` needs the fragment import, its id-list comment trimmed, and a check that `OnBackPressedCallback` is imported there. A payload of the wrong type still fails at the cast, the same as before. A test should check that invoking id 14 with a `ContactsFilterFragment` payload calls `goBack()` once and returns `Unit.INSTANCE`, and that ids 4, 7, 16 and 20 still only return `Unit.INSTANCE`.